In the voice room's gift popup, a gift whose price is not a whole number of yuan can be sent when the balance is slightly too low. With 5.00 left, the 5.20 star still goes through: the rewardLive request is made and the gift is treated as affordable. It should be refused instead. The user should see "余额不足，请先充值", land on the room's top-up page, and keep their balance untouched. Money checks must not round in the user's favour.

In RewardItemPopupWin, reward() decides affordability from rewardTotalPrices. That value is computed elsewhere as value × select_reward_num / 100 with integer division, and the comparison then multiplies it back by 100. So the truncated remainder disappears. For the star, 520 × 1 / 100 is 5, scaled back to 500, and a balance of 500 passes the `>=` check. goToReward() runs even though the user is 20 fen short. The comment above that code calls this behaviour intended. It is the bug.

The fix is to compare in hundredths throughout. I compute the total as the selected item's value, widened to Long, times select_reward_num, and compare it directly against rewardItemData.balance. A zero total still means no positive quantity is chosen. Patching rewardTotalPrices with a ceiling would keep a lossy intermediate for a money check, so I don't do that. Reading the item from rewardItemInfoList[select_reward_item] needs a bounds guard, so reward() returns early when the index is outside the list. That is probably the case before the gift list has loaded. In the popup's setup, the existing rewardTotalPrices computation gets the same caution. The async data load is posted to the main looper, and the page indicator count is refreshed when the list arrives, so a freshly opened popup shows its gifts consistently.

The room test should extend the existing top-up scenario. Once the balance reads 5.0, it selects the second gift (星星), clears recorded requests, and presses tv_go_to_reward. It then asserts four things: no /rewardLive request was made, the next activity is VoiceRoomRechargeActivity, the latest toast is "余额不足，请先充值", and the wallet balance is still 500.